In the image picker, choosing the gallery option opens only the device's internal image store, so the user's normal photos are not offered. If the camera option cannot create its storage directory, the picker logs an error and finishes, but then keeps going as if the directory existed. The gallery should show the user's photos, and a failed directory creation should end the camera flow there.

In the option listener's click handler, case 1 builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where users' pictures usually live, which is probably why the gallery looks empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. I keep the ACTION_PICK action and request code 1 as they are, so the result handling stays the same. The test should assert that the started intent's data equals EXTERNAL_CONTENT_URI.

In the camera branch, when directory.mkdirs() returns false the code logs "file is not exist" and calls picker.finish(), but it does not return. It then goes on to build a timestamped file name and probably tries to launch the capture into a directory that does not exist. finish() only schedules the activity to close, so a return is needed right after it. Any test for this path should check that no camera intent is started.